In BorderColorAnimation's color interpolation, a local variable only copies `interpolatedTime` under another name, `interpolatedTimeEnd`. That name suggests a separate value, such as an end time, which confuses readers. The sibling BackgroundColorAnimation has the same pattern. Both should read plainly, and the animated colors must not change.

Right now, when the animation applies the current frame, it unpacks the start and end colors into alpha, red, green and blue. It then copies `interpolatedTime` into a final local named `interpolatedTimeEnd` and uses that copy in each channel's linear interpolation before the result goes to `view.setBorderColor`. The copy adds nothing. The parameter never changes, and the "End" suffix wrongly hints at a different quantity. I'll drop the local and use `interpolatedTime` directly in all four channel expressions. Renaming the variable would still leave a pointless alias, so I prefer removing it.

The math stays exactly the same. Each channel is still interpolated on its own and truncated by the `(int)` cast, as the comment's blue 200→100 at 0.25 → 175 example says. The same alias appears in BackgroundColorAnimation, so I'll remove it there too to keep the two classes consistent. A test should check the documented truncation cases, along with the endpoints 0 and 1 returning the start and end colors exactly.